This dialog class draws text, icons and border tiles, and it passes bare numbers wherever MIDP expects a font face, style or size, or a drawing anchor: 64, 0 and 8 for fonts, 20 for anchors, and a mask of 1 to test for horizontal centring. Anyone reading or changing the layout has to decode these numbers by hand, and a wrong guess would quietly misplace text or frames. The code should say what it means, using the platform's own named font and anchor values. Every dialog must draw exactly as it does today.

This dialog sets its fonts in the static block with Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). The anchor field defaults to 20. Three places test (anchor & 1) to decide whether text is horizontally centred. The border-tile routine calls borderSprites.drawFrame with 20 as its last argument throughout, and drawContents draws the icon with g.drawImage(..., 20). All of these are MIDP constants written as literals. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. For anchors, 20 is Graphics.TOP | Graphics.LEFT, and 1 is Graphics.HCENTER.

Nothing is broken at runtime. The problem is that the values hide their meaning. A reader can't tell that smallFont and mediumFont differ only in size, or that "& 1" is a centring check, without the MIDP tables at hand. It also makes it easy to mistake 0 for a meaningful size when it is actually SIZE_MEDIUM. The same pattern runs through other classes such as MediaUtils, Actor, Sim and TileScroller. They are getting the same treatment: Player.STARTED for 400, PlayerListener.END_OF_MEDIA for the "endOfMedia" literal, and BASELINE/BOTTOM combinations for 64|4 and 32|4. So I want this file to read the same way.

The approach is to replace each literal with the named constant expression that evaluates to the same int. These are compile-time constants, so the compiled values don't change. I considered adding a private constant such as a TOP_LEFT field to shorten the repeated Graphics.TOP | Graphics.LEFT. Spelling it out matches what the other classes are doing and keeps the meaning visible at each call site, so I'm not introducing a local alias. For the font lines I name all three arguments rather than only the size, so the face and style are self-documenting too.

Some literals need care, and I'm only renaming what I can identify with confidence. The borderSprites.drawFrame anchor argument is passed to the sprite class, not straight to Graphics. Treating 20 there as TOP|LEFT assumes drawFrame interprets anchors the MIDP way. Actor.drawAt is being changed the same way, which supports that, but I'll check drawFrame's handling once more. The drawFrame call in the scroll-arrow code that passes 0 as the anchor stays as it is, because 0 has no single clean Graphics name and changing it isn't needed here. The earlier Font.getFont calls with 32 and 0 faces, whose results are discarded, also stay as they are for this pass. Whether those calls are needed at all is worth a separate look, but that is not this change.

Nothing else in the file has to move. The centring checks keep exactly the same branching, since Graphics.HCENTER is 1. The defaultFont choice between mediumFont and smallFont based on ScreenLayout.screenWidth < 200 is untouched. The file already draws with Graphics, so the constant is already in scope; I'll confirm it still compiles cleanly.

For verification, a test should pin down that the values are identical. Graphics.TOP | Graphics.LEFT must equal 20, Graphics.HCENTER must equal 1, and the font arguments must equal 64, 0, 8 and 0. It should also check that a dialog built with the default anchor still lays out text at posX, not at the centre. Beyond that, a visual check of a bordered dialog with an icon and a centred title should look pixel-identical before and after.